The weather fetch in WeatherLocationHelper no longer builds against the current helper APIs. It checks the location permission through a class whose name and purpose are unclear. It reads weather-condition labels from OptinTexts fields that now go by other names. It stops the worker thread with Thread.destroy(), which is deprecated and not supported on Android. The goal is for fetchWeather to compile and behave correctly again. It should check the fine-location permission in the standard way, label each condition with the matching localized text, and stop the background thread cleanly once the weather result arrives or fails.

At present, fetchWeather first checks ACCESS_FINE_LOCATION through a_2.ia(context, ...), a helper whose name and behaviour are unclear. It then asks for weather and walks the conditions array, appending text such as tx.clearText or tx.rainyText to weatherString for each known condition. It checks whether weatherThread is alive in three places: the success listener, the failure listener, and the end of the method. In each of those places it calls weatherThread.destroy(). On Android, Thread.destroy() is unsupported and probably throws rather than stopping anything, so tearing down the thread can itself crash the helper.

For the permission check I use ContextCompat.checkSelfPermission from androidx.core, which returns a PERMISSION_GRANTED or PERMISSION_DENIED value. The early return when the result is not PERMISSION_GRANTED stays as it is, so behaviour is unchanged whenever the permission is missing. I'd rather use the standard call than keep relying on an opaque helper whose contract I can't be sure of.

The condition labels have to follow OptinTexts, which exposes fields named weatherClear, weatherCloudy and so on. Most of these map one to one. Two are judgement calls. CONDITION_HAZY gets weatherMist because there is no haze field, and CONDITION_ICY gets weatherVeryCold. Before settling on those I should read the actual strings in OptinTexts to confirm they read sensibly. Any other code that still uses the old field names will break at compile time, so I need to search for those usages.

For the thread, interrupt() replaces destroy() in all three places. Interrupt only sets a flag, so the worker body probably needs to check that flag or handle InterruptedException to actually finish, and I need to look at what weatherThread runs. One more thing: the final isAlive() check dereferences weatherThread without a null check, unlike the two listeners, and I should look at whether it can be null there. Useful tests are that fetchWeather returns early without the permission, that each condition constant maps to its intended OptinTexts field, and that both the success and failure paths end without throwing.